The local helper that shows revealed secure data in a TextView names its string parameter `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the newline-to-space handling is easier to follow, without changing how anything behaves.

Inside `SecureData?.showIn` there is a nested function, `showInTextView`, that takes a view, the secure data, a completion listener and a string called `s`. It sets `view.text` to that string. When the data's `fieldProps.type` is anything other than `FieldType.TEXTAREA`, it first runs `replaceNewLineWithSpaces()`; either way, it then calls `listener?.onComplete()`. The single-letter name makes the conditional expression harder to read, because the string is the text that ends up displayed. Renaming the parameter to `text` says that directly.

This is a pure rename of a local function's parameter. Callers inside `showIn` probably pass the argument by position, but I should check for any named-argument use of `s` within this file and update it. Nothing outside `showIn` can see the nested function. Behaviour is unchanged, so no new test is needed; existing tests covering textarea versus non-textarea display should still pass.